The billing fragment nested in LicWnd now goes by a different name, but the purchase callbacks still refer to it by its old name, so they no longer build. They need to point at the current class and keep behaving exactly as before.

Today `onPurchaseResult` calls `LicWnd.BillingFragment.fromReference(wndRef)` to get the window. If that returns null, the result is dropped. If a window comes back, it may log the purchase. Then, whatever the outcome, it casts `wndRef.get()` to `LicWnd.BillingFragment` and calls `scheduleRefresh()` when that is non-null. The fragment class inside LicWnd is now `LicWnd.axk`, a name whose meaning is unclear, so both the static lookup and the cast need to use it. I could keep a `BillingFragment` alias, for example a subclass. But the object behind `wndRef` would be an `axk` instance, so a cast to the alias would fail at runtime, and two names for one fragment only adds confusion. Pointing at the real class is cleaner.

The same two references need updating in `PurchasesQueryCallback`, `PurchaseLogCallback` and `PurchaseHistoryCallback`. LicWnd's log-dialog call also has to move from `DialogHelper.Fragments.show` to `DialogHelper.DialogShower.show`. Other callers of the old names still need a check. A test should confirm three things: a missing window drops the result without any refresh, a refresh is scheduled on both success and failure, and a cleared fragment reference skips the refresh without a crash.